The transfer screen crashes or shows the wrong balance when a token's balance is missing. When no balance is loaded for the selected token, the screen should show an empty balance and treat it as zero instead of keeping an old value. When the main coin's balance is missing during the miner-fee check on a non-main token transfer, that check should run against zero rather than crash.

In the code that fills in the wallet balance, bigBalance and tvWalletBalance are set only inside a branch that handles a present tokenBean balance. When that branch is skipped there is no else, so bigBalance keeps whatever it held before and the label keeps the previous text. If the user has switched tokens, that is probably the last token's balance, and later amount checks would compare against it. I add an else that resets bigBalance to BigInteger.ZERO and clears the text, so an unknown balance counts as nothing.

In the fee check for non-main tokens, BigInteger(tb.balance) is built from getMain() with no guard. An empty string throws NumberFormatException. I treat an empty balance as zero, so bigCCN < fee fires and the user sees the insufficient_miner_fees toast. I check with TextUtils.isEmpty, which also covers null. Balances that are present but not numeric still throw, so their source still needs a look. A test should switch from a funded token to one with no balance and check both the label and the amount limit. A second test should set an empty main-coin balance and expect the toast, not a crash.